The sync confirmation screen for sellers no longer lines up with the current preview, settings and helper classes it uses. It reads package, counter, guide and role fields by names those classes no longer have, and it builds its restart and dismiss/confirm callbacks from helper classes that have since been consolidated. The result is that the screen does not compile, and its "empty cut" check is tied to the old counters. The screen should work against the current models again. An empty cut should be judged by the counters the preview now reports, and the guide and seller-role behaviour should stay as it is.

This composable renders the sync confirmation dialog from a preview object. It takes the package from `preview.syncPackage` and decides whether a cut is empty by checking that `saleCount`, `paymentCount`, `expenseCount` and `returnCount` are all zero. It then passes that flag to the confirm button, the dismiss button and `SyncSummaryContent`. The later part of the screen reads `settings.guidePending` as an effect key and `current.role` to pick the guide steps and to decide `isSeller`. The restart scope is wired through `ScreenRestarter`, and the dismiss and confirm callbacks are remembered as `ViewModelMethodRef` instances.

The preview and settings models have been reshaped elsewhere. The preview now exposes its package as `pkg` and reports `newSales`, `newPayments`, `cancelledSales` and `duplicateSales`. Settings now carry `syncGuideSeen` and `deviceRole`. The restart lambda for this screen now lives in `app.sales.ActionsContent`, and the bound-method wrapper is `ViewModelAction`, which this file already imports. I am updating the reads and constructors to match and dropping the two stale imports. The constructor argument shapes stay the same: `(changed, 2, appSettings, syncViewModel)` for the restarter, and the same name, signature and index arguments for the dismiss and confirm refs. The remember-per-view-model caching keyed on `composer.i(syncViewModel)` stays as well.

The empty check is the one place with a real semantic choice. I could keep four counters mapped one-to-one, but expenses and returns are no longer reported, so the fair definition is that a cut is empty when it has no new sales, no new payments, no cancelled sales and no duplicate sales. The `PackageKind.CUT` guard stays, so non-cut packages are still never empty. The comment above the check still talks about expenses and returns. It needs a look so it does not describe counters the preview no longer has.

For the guide key, `guidePending` and `syncGuideSeen` may well have opposite meanings. Here the boolean is only the key of the observe effect, so what matters is that it changes when the underlying setting changes and stays null while settings load. The polarity does not change behaviour at this call site. The comment naming `guidePending` should be reworded to match. For the role, both `z_6` and `isSeller` still treat null settings as "not a seller", because a null `deviceRole` never equals `sellerRole`.

Other call sites that build this preview or read the old settings fields probably need the same renames. It is also worth checking that `ActionsContent` with discriminator 2 really dispatches back into this composable. If it doesn't, recomposition would restart the wrong function, and that would only show up at runtime. The same goes for `ViewModelAction` with ids 18 and 19 invoking `dismiss` and `confirm` rather than some other case.

A test should pin down the empty flag. A cut with all four new counters at zero is empty. A cut with any single one of them nonzero is not. A non-cut package with all zeros is not empty. It should also check that a seller `deviceRole` opens the seller guide steps and keeps `isSeller` true, that null settings fall back to the non-seller steps, and that tapping confirm and dismiss reaches `SyncViewModel.confirm` and `dismiss` respectively.